Nothing checks what happens when a daily loan bill's payee row is pushed to an account change bill. The pushed result should carry the loan as its source, with bill number, id and entry, and a change row filled from the original row. Without a check, a break here goes unnoticed.

The conversion rules test already has a push helper that prints the target bill, plus tests such as the contract-to-contract change push. Pushing er_dailyloanbill 917001 to er_accountchangebill has no test. That rule matters because the convert plug-in, not the mapping alone, builds the change row from the original payee row. If only the mapping were checked, a break in that plug-in step would go unseen. So the test should pin down both halves: the source link and the derived change row.

I will add one test in the same style, asserting on the printed output, with the printout as the failure message. For the source link it checks sourcebillno JK-917001, sourcebillid 917001 and a sourceentryid, leaving the entry id open since it probably varies, plus sourcebilltype er_dailyloanbill. For the change row it checks changebillno JK-917001 and changeamount 300.00. I still need to confirm that bill 917001 exists with bill number JK-917001 and that a payee row of 300.00 is in the test data.